The filter render operation no longer builds. The shared GL layer has been consolidated: the shader programs moved into one programs package, there is a single texture base type, render requests have a new type, and settings now expose plain Kotlin properties instead of the old suffixed getters. This operation still uses the old names and needs to compile and render LUT, duotone and hatch filters exactly as before. A LUT asset whose image cannot be loaded should not break the frame. The operation should then behave as if no filter were set and pass the source through unchanged.

Today the filter operation imports its three programs, GlProgram3DLut, GlProgramDuoTone and GlProgramHatch, from a bare `shaders` package. It takes `RenderRequest2` and `GlTexture2` from their old locations and reads the filter through `getFilterValue2()` and `getFilterIntensityValue2()`. The framebuffer texture is driven with `setSource`, `bind(0, viewPort = true)` and `unbind()`, and each program is told about external sources with `useExternalTexture`. Every one of these names belongs to API that the GL layer consolidation replaces. The neighbouring operations, sharpness and clarity, are being moved in the same way, so this file has to follow.

For the type renames I want the smallest edit that keeps the body readable. I alias the imports: `render.Requested as RenderRequest2` and `GlTexture as GlTexture2`. Signatures and local references then stay as they are, and this matches the other rox operations. The programs come from `ly.img.android.opengl.programs` directly, since their names did not change. The settings calls become the properties `filterValue` and `filterIntensityValue`. On the framebuffer, `setSource` becomes `resizeTo(source)` and the bind/unbind pair becomes `startRecord(0, true)`/`stopRecord()`. The `stopRecord()` call stays in the `finally` block so the framebuffer is released even when a GL call throws. Each program's `useExternalTexture` becomes `setExternalTexture`. The texture unit layout stays the same: the LUT on unit 1 and the image on unit 0.

The one change in behaviour is in the LUT branch. The old code called `lutTexture.setImage(getLutImage())` and assumed the image was always there. The LUT asset now exposes a nullable `lutBitmap`, and the texture takes a bitmap through `setBitmap`. I could force the value with `!!`, but a missing or undecodable LUT file would then throw on the render thread. Instead I upload the bitmap when it is present. Otherwise I set `currentFilter` to null, which sends execution into the existing "no usable filter" path. That path returns the source texture and draws nothing. I prefer this to keeping a stale LUT from a previous filter, because that would render the wrong look without any sign that something went wrong.

There is a side effect. Because `currentFilter` becomes null, the next frame sees `filter != currentFilter` again and retries the load. The bitmap read therefore repeats on every frame until it succeeds or the user changes the filter. How costly that is depends on how `lutBitmap` is implemented, which I still need to look at. Hatch and duotone assets are unaffected; their branch still does nothing when the filter changes.

Outside this file, I still need to confirm a few signatures against the new classes. `setExternalTexture` should exist on all three programs. `lutTexture` should be a `GlImageTexture` with `setBitmap(Bitmap)`, so the bound reference `lutTexture::setBitmap` fits `let`. `GlFrameBufferTexture` should provide `resizeTo` and `startRecord` with that argument shape. `filter.getTextureResolution()` and the tile counts on `LutColorFilterAsset` are untouched, and I need to confirm they still resolve. The crop mask operation still imports its program from a bare package, so not every program has moved yet.

A test should run the operation with a LUT asset whose bitmap is null and assert that the returned texture is the source itself, with no framebuffer drawn. It should then switch to a valid LUT and check that the bitmap is uploaded once and is not uploaded again on later frames with the same filter. Duotone and hatch should still render into the framebuffer, and the framebuffer must be released even when drawing throws.